PhotoClickListener decides which analytics event to log by comparing the adapter's typeId against raw integer resource ids. Those numbers are unreadable and silently break once resource ids are renumbered. The checks should refer to the named drawable resources, so the mapping stays correct and understandable.

Right now onClick compares adapter.typeId against three literal integers: 2130838699, 2130838063 and 2130839050. Each literal sends its own MobclickAgent event ("20904", "10707", "21104"), and any other id logs nothing. The adapters build their image holders from the same kind of literals. In the restaurant adapter, 2130838699 is what I'm mapping to detail_image_placeholder. In the shopping adapter, 2130839050 is shop_image_placeholder for shopType 2, and 2130838793 is the sight placeholder. Generated ids shift whenever resources are added, so these constants drift out of sync with the real drawables.

I'll import com.brimelia.R and swap each literal for its named R.drawable field: detail_image_placeholder, icon_pair_alt_mask_4 and shop_image_placeholder. The if-else chain and the event codes stay exactly as they are. The adapters that supply typeId move to R references at the same time, so both sides of the comparison agree. A test should build the listener with each placeholder typeId and check which event fires. It should also check that the sight placeholder fires no event.